The layout toggle on the live view opens the pan-tilt panel (layoutMain). It should instead switch to a second vertical function layout, so the controls stay in a vertical arrangement. Pressing the live view should still dismiss that layout and bring back the default function layouts.

Today LayoutToggleClickListener hides layoutFuntion and layoutFuntionVertical and shows layoutMain, the panel that holds panTilt. I want the toggle to reveal a second vertical layout, layoutFuntionVertical2, instead. That means the existing vertical layout becomes layoutFuntionVertical1 in the binding, and the click handler hides layoutFuntion and layoutFuntionVertical1 and shows layoutFuntionVertical2. I am keeping the same hide/show helpers rather than adding new state, because visibility is already what the dismiss logic keys on.

The dismiss path in QualityTouchListener must change with this. It currently checks whether layoutMain is visible, and it would never fire for the new layout. It should check layoutFuntionVertical2 instead and restore layoutFuntion and layoutFuntionVertical1. The open quality panel still takes priority and is hidden first. The layout XML probably needs the renamed and new views, and other references to layoutFuntionVertical need a look. A test should pin the round trip: after a toggle click only layoutFuntionVertical2 is visible, and after a press on the live view the two default layouts are back and it is hidden.